The dialog listener and several shared callbacks read static fields like FirstActivity.zero into local variables they never use. These reads do nothing, clutter the handlers and make readers hunt for a side effect that isn't there. The handlers should do only their real work.

In FirstActivityDialogListener.onClick, each branch of the switch on mode starts by copying FirstActivity.zero into a local that nothing reads. After that, it calls playClickSound and then opens the market link, finishes the activity, or dismisses the dialog. Reading a static int field has no effect here, so the locals are dead code. The same pattern shows up in FirstActivityCallback.a(), in InitCallback.onInit and in MediaCompletionListener, where even the ArrayList reads of allStatuses are pointless. I'm deleting these reads rather than, say, putting them in a shared helper, because nothing depends on them.

The behaviour of every branch stays the same: same click sound, same market try/catch, same finish or dismiss. In the other files the imports that only served those reads go away too. FirstActivityCallback's javadoc also needs new wording, since it described the dead read. Whether anything still uses the zero fields at all still needs a look. A test should check that each mode plays the sound and then takes its expected action.